The blood-sugar check screen reaches the local measurement database through an instance field rather than the shared helper that the new history and result screens use. Its duplicate lookup and overwrite-delete should use the same shared access, so all screens agree on stored readings.

Right now, before opening the result, the screen checks for an existing type-1 record with the same username and uuid. It calls getHelper through the `dataBaseHelper` instance field, and it does the same for the delete in the Overwrite button's handler. getHelper is reached as a static factory elsewhere, for example in the new BloodHistory and in the Measuring test setup. Going through a field hides that, though the call never depends on whatever that field holds. So I'm switching both calls to `DataBaseHelper.getHelper(...)` and keeping `BeneCheckActivity.this` as the context inside the listener. Whether the field can then be dropped, and whether other code in the class still uses it, still needs a look.

Behaviour should not change. A failed delete is still only logged, and the result screen still opens afterwards. A test should save a reading, repeat it with the same uuid and choose Overwrite, then check through Measuring.local() that only one record with that uuid is left.